View IDs in the layouts carry long, feature-prefixed names such as featSnsSearchResultVp2, featDisPririVikVp2 and featInfoIdFragNewsViewPager. Code that uses them is hard to read and inconsistent from screen to screen. The pagers and similar views should have short, uniform names, so the screens read alike and stay easy to maintain.

In this fragment the ViewPager2 is reached through the generated binding property featSnsSearchResultVp2 in several places. It is passed to disableOverScroll before the adapter exists, given a FragmentStateAdapter, given applyPageLimit, and handed to TabLayoutMediator with binding.tabLayout. The tab layout already has a plain name while the pager keeps a feature-prefixed one. I am renaming the view's id in its layout so that the binding exposes viewPager, and then updating every reference here. Keeping a local alias would also shorten the code, but the layout would still hold the odd id, and the other screens are being moved to the same viewPager name.

The order has to stay exactly as it is. Over-scroll is disabled first, then the adapter is attached, then the page limit is applied, and attach() comes last because the mediator reads the page count from the adapter. The layout XML and any other code still using the old id probably need updating too, or the build fails. No behaviour change is intended, so a check that the build compiles and the tabs and pages still show is enough.